Two branches of the switch in ModuleTaskRunner use local names that mislead anyone reading them. The stored-bundle case calls its preferences local mSharedPreferences, which reads like a member field. The host setup case calls the iterable of host packages reactNativeHostHandlers, calls each package rnHostHandler, and puts the actual handlers in reactNativeHostHandlers2. This makes it easy to mix up packages and handlers when working on startup. I want each local named for what it holds, and no change at all to what the code does.

In case 15 the code casts store.preferences to SharedPreferences and reads "expire" with a default of 0. It compares that value with the current time. Only if the entry has not expired does it read and Base64-decode the "bundle" string. It then clears the preferences and commits, whether the entry was used, expired or absent. All of this goes through a local named mSharedPreferences. The m prefix usually marks a field, so a reader may think state lives on the runner when it really comes from the payload. Renaming it to preferences makes clear where it comes from.

The host setup branch has the worse naming. It runs only while ReactHostHolder.reactHost is null. It takes HostPackages.getAll() and asks each package for its handlers with createHostHandlers(applicationContext). It null-checks each returned list, then merges the lists into one. Today the iterable of packages is called reactNativeHostHandlers, the loop variable for a package is rnHostHandler, and the merged list of real HostHandler objects is reactNativeHostHandlers2. Every later use needs the handlers, not the packages. That covers the per-handler null check, the HostDelegate constructor, the HostRegistry.configure(handler.mode, false) loop, the attachHost and attachBindingDelegate loop, and the HostHandlersListener. Each of those refers to the "2" name, so the plain name ends up on the wrong collection.

I want the names to follow the types. The iterable becomes hostPackages and the loop variable becomes hostPackage. The merged list takes the name reactNativeHostHandlers, since it is a list of handlers, and the "2" suffix goes away. I considered a heavier cleanup, such as moving handler collection into a helper. I decided against it because the comments around this block spell out a strict order: null checks before the host or registry is touched, configure before the host exists, and the static field set last so a failure leaves it null. Moving code around risks that order, and a rename does not. Once the old name is free, I can reuse it for the handler list without any clash.

The main risk is getting the rename wrong. reactNativeHostHandlers changes meaning, so every later reference must point at the handler list and not at the packages. That includes the argument to HostDelegate, all three loops, and the HostHandlersListener. If any one of them were missed, it would probably not compile, because a HostPackage iterable is passed or iterated where HostHandler items are expected. I still need to check each one by hand. In case 15, the editor has to come from the same renamed preferences, so the clear-and-commit still hits the store that was just read.

Nothing outside this method should have to change, because all of these are method locals. Nearby classes are getting the same kind of clean-up of names like str, i and classId2, so this fits a wider effort, but it has no dependency on them.

Tests should pin down that behaviour does not change. For the stored bundle, an unexpired entry is returned once and then gone, an expired or absent entry yields an empty bundle, and the preferences end up empty in every case. For host setup, a package returning a null list, or a list with a null handler, throws NullPointerException and leaves ReactHostHolder.reactHost null. With handlers present, configure gets each handler's mode with false, attachHost runs once per handler, and the listener is registered on the host. With no handlers, nothing is attached.